When the scan callback handles a name and phone number pair for the contact QR, my QR and phone QR screens, it does not take into account the default value each of those screens defines for itself. Each branch should pick up its own screen's default, so the three screens can differ without the shared callback assuming one value for all. The doc comments on the class also refer to methods by names that no longer match what the rest of the code uses, and they should be brought into line.

Right now `ScanActionLambda.invoke` switches on `type`. Cases 1, 2 and 3 null-check `name` and `phoneNo`, cast `target` to `ContactQrActivity`, `MyQrActivity` or `PhoneQrActivity`, and then write into that activity's binding. None of them reads any per-screen default, so a screen-specific default has no way into this path. The field comment on `target` says a type mismatch throws ClassCastException "in invoke". A comment in the HistoryFragment branch says nothing happens when `getActivity()` returns null, and that branch does guard on `activity != null`.

My plan is for each of the three branches to read a `DEFAULT_VALUE` constant from its own activity class into a local `defaultValue`, declared before the parameter checks. I am keeping this per branch, not hoisting one shared value above the switch, because the three activities are separate classes and may disagree. Each branch also already casts to its own type, so taking the constant from that same class keeps the pairing obvious. The constants have to exist on all three activities. That is done in those classes, and I still need to confirm their types are int and that they are static. Inside this method I am only introducing the local. Where it actually feeds into the binding or intent logic is still to be wired and checked.

I am also changing the two comments to say "g" and "f()" in place of "invoke" and "getActivity()". I am not sure why these names are used elsewhere, so I should confirm they really match how the related methods are referred to in the project. The code itself still calls `getActivity()`. A test should set up each of types 1 to 3 and check that the matching activity's default is the one applied, not one from another screen.